When the user changes a voucher's quota in the add-quota bottom sheet, the confirmation appears as a plain info toast, not the success-styled feedback used elsewhere. Saving goes through a general voucher-information update, not one specific to the budget. The quota change should show success feedback and save as a budget update.

Right now, in VoucherAddQuotaBottomSheetFragment, when finalAddedQuota differs from voucherInformation?.quota, the code sets shouldUpdateValue and calls showInfoToast with promo_voucher_quota_success_message. Then it writes the new quota into voucherInformation and calls getPresenter().updateVoucherInformation(this). The message text is a success message, but it is shown through the info path. The save also goes through a general voucher-information update, when what changed is only the quota. I want to call showSuccessSnackbar with the same string and hand the object to presenter.updateBudget. That probably relies on a presenter property and a budget-specific method that I still need to confirm on the presenter side.

The guard stays the same. If the quota is unchanged, no feedback appears and the presenter is not called. Detaching quotaWatcher around the programmatic setText also stays. A test should pin three things. A changed quota produces exactly one updateBudget call carrying the new quota, along with the success snackbar. The old update method is no longer called. An unchanged quota calls neither.